The presenter doesn't compile against the updated data model. Person salutation and country code can now both be null, and categories expose visibility and order key differently; the order key may be null. Person subtitles should still show, hidden categories should stay out of the section, and job-offer categories should still sort case-insensitively without crashing.

The model types this presenter reads have changed shape. The person subtitle falls back from salutation to countryCode, and if both are null the function now yields null where a String is expected. I'm falling back to an empty string so a person with neither value gets a blank subtitle instead of breaking the build. The category filter compares isHidden to false. The model now exposes a positive visible flag, so I'm filtering on that and keeping the isDescendantOf check on the block's parent category as it is.

In JobOfferOrderKeyComparator, orderKey is now nullable. I'm using a safe call before lowercasing with Locale.ROOT. compareValues already orders nulls first, so no extra null branch is needed. Alongside this, other places move to itemKind and to nullable Rental pairs. A test should check that categories with a null orderKey sort first, that the sort ignores case, that invisible categories are dropped, and that the subtitle is empty when both person fields are null.